The app's main navigation content shows a blank page whatever the route. Even the profile and messages tabs, whose screens already exist, never appear. A user who opens either tab should see their page working. On the profile tab, each entry (point wallet, bookshelf, shop registration, membership and the rest) should open its route and come back to the profile tab. On the messages tab, the user should see their inbox and reading-push state and be asked to log in when needed. The bookstore, benefits and mall tabs can stay blank for now.

Right now `AppNavigationContent` begins its restart group, and on the drawing path it does nothing at all. The only thing there is a comment saying there is no route-by-route drawing. The skip path calls `c.W()` and the end-of-group update lambda is registered. Every route therefore renders empty, including the two main tabs whose screens and callbacks I can actually pin down: `screens.ReaderScreenKt.ProfileScreen` and `app.aftersale.MessageListKt.MessageCenterScreen`.

I'll keep the change narrow. Inside the drawing branch I only act when `route is MallTabHolder`, and I hand `route.tab` to a separate private `MainTabPage`. That function branches on `SourceType.Profile` and `SourceType.Messages`, and every other tab falls to an empty `else`. I could try a full `when` over every route type, but for the chat, mall and other routes I can't say which page or which parameters apply. The bookstore's body, `FlashSaleContent`'s default kind, needs screen view models that nothing in this function holds. Drawing nothing there is more honest than guessing. The comment above the branch should be updated to say which tabs are now drawn and which still aren't.

For the profile page, the state comes from what the root already passes in. That means `authState`, `uiState.home.recommendedBooks`, `privacyState` and `uiState.benefitsMember.pointAccount`. Navigation entries build their routes with `MallTabHolder(SourceType.Profile)` as the way back: `PointWalletRoute`, `BookshelfRoute` and `Membership`. Shop registration goes to `OpenShopRegisterRoute.INSTANCE`. The numbered `app.ui.ClickActions` wrap `navigate`, except the notice entry, which wraps `openNotice`. The account entry uses `ProfileNavAction(loginViewModel, go, 0)`. The membership entry must call `novelViewModel.appState.loadMemberPlans()` before navigating so that the plans page has data. That needs a new import of `app.novel.state.loadMemberPlans`.

Some parameters aren't determined by anything here: the refreshes, point rule, reading history, account notice, more-recommendations and scroll report. These get no-op callbacks, 0 for counts and ids, false for flags and null for texts. I'll add a small `action` helper that wraps a lambda as `nf.a_2`, which keeps the call sites readable.

For messages, I pass the inbox slice of `uiState.messages`. That covers inbox messages, reading-push candidates, the loading flag and the empty message. The view-model argument is null, since the screen probably finds its own `ImViewModel` in that case. The login prompt calls `requireLogin(tryNavigate, MallTabHolder(SourceType.Messages))` so that the user returns to the messages tab afterwards. The refresh, read mark, tab change and message click, long click and action callbacks stay no-ops. The screen's time parameter gets `System.currentTimeMillis()`, which is re-read on each recomposition. That's probably acceptable for relative timestamps, but it's worth keeping in mind.

There are a few edge cases. `navigate` arrives as `Function1<*, *>`, so I cast it once to `Function1<Any?, Any?>`. This unchecked cast relies on the caller actually passing a route-accepting function, which I should confirm at the call site. I don't fully know what the `ClickActions` integer codes mean. I'm using them as the code pairs them with profile entries, so I should check that each code maps to the intended route. A test should pin down four behaviours. A `MallTabHolder(SourceType.Profile)` route renders the profile screen, and its membership entry triggers `loadMemberPlans` before navigating to `Membership` with the profile tab as the way back. The messages tab's login action calls `requireLogin` with the messages tab. Bookstore, benefits, mall and non-tab routes render nothing, and the skip path still takes `c.W()`.